Progress listeners registered on the bootloading manager hear nothing about the individual devices it flashes; each device bootloader starts with an empty subscriber list. Also, once the init message has gone out, the bootloader cannot report that message together with where it went (the device's gateway and the bootload SAP). Manager listeners should follow every device, and the sent init message should be available.

Today the DeviceBootloader constructor creates a fresh, empty progressSubscribers list, so anything added to BootloadingManager's progressSubscribers never reaches the per-device progress queue. I'll seed the device list with a copy of the manager's list, which means making that field package-visible. A copy rather than a shared reference keeps subscriptions made on one device from leaking to the others. The catch is that it is a snapshot: listeners added to the manager after a bootloader exists won't reach it, which is worth checking against how the manager registers listeners.

For the init step, transmit sends the message, but nothing keeps it in a form message() can return, so message() probably yields nothing useful for init. Right after transmit I'll wrap the message in a SmartAMMTelegram with destinationSAP set to AbstractBootloadMessage.getBootloadSapId(), then in a SmartAMMTransport addressed to the gateway, and store it in initMessage. That needs getGatewayProxy() on IZigBeeDeviceProxy and ZigBeeDeviceProxy. The interface documents that this can return null, and the init path dereferences it directly, so that case needs a look. Tests should pin that a manager subscriber gets device progress, and that after init message() carries the gateway address, the bootload SAP and the sent message.